The scan preview screen decides whether a scanned code is a portal login code by searching anywhere in the text for the portal's login host and qrcode path. Codes that only mention that text, for example in a query string or under another host, wrongly get the portal login title, text and submit flow. Only real portal login URLs should be treated that way.

Today `ScanActivity` checks `result` twice with `indexOf` on the portal host followed by `/qrcode`: once in setup to set the title, `web_pager_text` and `web_pager_submit` labels, and again in the click handler to choose the login thread. Any string containing that sequence passes, wherever it appears, so a URL on some other host that carries the text in its query or path gets the portal treatment. I want the decision based on the URL's structure. I'll parse it with `Uri.parse`, require the host to equal the portal login host ignoring case, and require the path to start with `/qrcode`. A stricter regex on the raw string is possible, but `Uri` already splits host and path, which keeps this short.

I'll put this in one private static helper, `isPortalQrCode`, and call it from both places so they can't drift apart. It returns false for a null `result`, and guards against `getPath()` returning null. A test should accept the real portal URL, including an uppercase host, and reject null, a plain non-URL string, another host carrying the text in its query, and the portal host with a different path.